In the thumbnail view, keyboard selection breaks when the focused thumbnail is still a placeholder whose record has not finished loading. Arrow-key navigation from such a thumbnail should work the same as from a loaded one, using that item's record information, and should not fail or lose its place.

The keyboard interpreter gets the targeted object from the key event. If it is not already an MOMCFetchedRecordInfo, the code assumes it is either a record interface or an MOMCRenderableRecord, and casts to MOMCRenderableRecord to call record(). A pending placeholder item in the archive selection manager is none of these. So when the user presses a key while a not-yet-loaded thumbnail is targeted, the cast probably fails, or at best navigation starts from the wrong item.

I'll check for MOMCArchiveSelectionManager.PendingItem first and ask the selection manager for its info with getInfoForObject. That gives me the fetched-record info directly, and the existing branches for loaded records stay unchanged. I want to resolve the pending item and not skip it, so navigation still starts from where the user is. I still need to check whether getInfoForObject can return null for a pending item and whether the code further on handles null. A test should target a pending item, send an arrow key, and check that selection moves from that item's position without an exception.